Several parameter names in the Arena plugin bridge methods are misspelled or unclear. In the core plugin, `getDataForPlayers` takes `playersAuidArrayLenght`. `requestAdClip` takes `countownText` and a group of `cthue…` names for the click-through alert strings. The play plugin's `createChallenge` has the same "Lenght" typo. These names show up in the doc comments, in IDE hints and for anyone reading or calling the bridge. They should be spelled correctly and describe what they hold. Method names, parameter order and behaviour stay as they are.

`getDataForPlayers` copies the first `playersAuidArrayLenght` entries of `playersAuidArray` into an `ArrayList<Integer>` and passes it to `BDArenaConnector.getInstance().getDataForPlayersWithAuid`. The second `requestAdClip` overload builds a `BDArenaAdClipConfigData`. It turns on the loading view and copies `countownText`, `labelPosition` and the four `cthue…` strings into the countdown and click-through alert setters. Then it hands the data to `BDArenaConnectorObserver`. Only the names are wrong. The cost is readability, and the doc comment repeats the typo.

I am renaming the parameters only. `playersAuidArrayLenght` becomes `playersAuidArrayLength`, and `countownText` becomes `countdownText`. The `cthue…` names become `alertTitle`, `alertMessage`, `alertCancel` and `alertOpen`. The setters they feed are `setClickThruAlertTitle`, `setClickThruAlertMessage` and so on, so "alert" is a plain name that matches. I could use longer names like `clickThruAlertTitle`, but the signature is already long and the setter calls keep the context clear. The Javadoc for `getDataForPlayers` has to follow the new name. `createChallenge` in the play plugin has the same typo in `challengedPlayersAuidsLenght` and its comment, so I am fixing it there too to keep the plugins consistent.

These are static methods, probably called from a native or engine bridge. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. Parameter order and types must stay the same. I will still check that no reflection or generated glue depends on parameter names. Behaviour does not change. A length above the array size still throws ArrayIndexOutOfBoundsException, and the strings are still passed on without null checks. A test should confirm that a call with `[5, 8, 13]` and length 2 still sends `[5, 8]`, and that each alert string still reaches its matching setter.